The first-run guide tips on the recommendation screen, and on the other screens that use HighLight, are built through methods and fields with single-letter names such as a, b, c and d. Nobody can tell from a call site what a(10), b(false) or marginInfo.b mean. The builder, its callbacks and MarginInfo should read clearly at every call site, and each guide must behave exactly as it does now.

The recommendation tip is built by a chain of overloads: a(View), a(10), b(false), a(id, layout, callback), a(true), a(callback), then b(). Only the argument types tell them apart. That makes a(10) easy to mix up with a(true), and b(false) easy to mix up with the final b() that actually displays the tip. The MarginInfo fields are just as opaque. Here b holds the left margin and a the top, while another screen sets c and d for the right and bottom margins. I am renaming these on HighLight itself: anchor, verticalOffset, intercept, addHighLight, autoRemove, setClickCallback, show, the callback methods getPos and onClick, and MarginInfo's leftMargin, topMargin, rightMargin and bottomMargin. A readable wrapper over the old names would only add another layer of indirection.

Every caller has to move in the same change, or the build breaks. That means ForumMainFragment, MineFragment and ForumCreateContentActivity, plus any other HighLight users, which I still need to search for. The lambdas and method references there only need the field renames inside their bodies, assuming the callbacks stay single-method interfaces. A test should confirm three things. The tip appears after the 800 ms delay when "guide_recommendation_search_user" is empty. A click stores "true" under that key. The margins still place the tip 20 dp from the left and at the highlighted bt_top_bar_left view's vertical centre.